Both simple arm kinematics classes solve the same two-link problem with the law of cosines, each in its own copy and with opposite sign conventions. The copies can drift apart without anyone noticing, and they are hard to compare side by side. I want one shared place that computes the femur's elevation and the tibia's bend. Both arms should keep producing the same motor angles as now and still reject out-of-reach points as they do today.

Today `InverseKinematicsSimpleArm.motorSettingsForPos` takes the acos of the law-of-cosines ratio, negates it, stores it as the tibia angle, and then subtracts the atan2 correction for the femur. `InverseKinematicsSimpleArm2` keeps beta positive and adds the correction instead. Because sin is odd and cos is even, the two forms give the same femur angle. The first arm's tibia is just the negated bend. I plan to pull the positive-bend form into a package-visible static helper on the first class that returns elevation and bend. The first arm negates the bend for its downward-bending tibia servo, and the second arm reads alpha and beta straight from it.

I keep the positive form because it is the geometric meaning and it reads more directly. Each caller then applies its own servo convention. At bend equal to pi, sin is a tiny positive number, so the atan2 branch could in principle flip. I checked this and both forms land on the same side, so the results match up to rounding. An out-of-reach point still comes out as NaN from acos and propagates to both angles. For the first arm that is still meant to fail the configuration's range check. In the second arm, the 90-degree femur check runs on alpha exactly as before. A test should pin down that both arms give the same angles as the old formulas for reachable points, that the bend sign differs between them, and that unreachable points still fail the first arm's range check.